In the resource OID dispatch, an EMBException thrown while resolving a path is silently swallowed. The session then switches to whatever OIDs were collected, as if the query succeeded. Failures should be logged and should not cause a switch. Also, after handing a request to the no-security intercept path, dispatch should stop there and not fall through into later handling.

Right now the loop over paths catches EMBException with an empty block. It keeps going, and then calls switchSuccess on the ImplCmdSession with the strOidList it managed to build. The only guard is whether Second_Switch is set. So a failed lookup gives a silent partial switch with no trace in the log. I'll log the exception through dMsg.error and record a local failure flag. The switch then runs only when Second_Switch is absent and nothing failed. I'm keeping the loop going instead of returning right away. That way every path is still tried and every failure gets logged. Per the existing comment, IS_SWITCH is still set on the response either way, so only the session switch is withheld.

Separately, the branch that calls inceptNoSecurity doesn't return afterwards. Control probably continues into the rest of the method and handles the request a second time, so I'll add a return there. A test should cover two cases. First, one failing path means switchSuccess is not called. Second, the no-security branch does not reach the later dispatch code.